Several things go wrong with zip courses and syncing. A lesson in a zip course cannot be downloaded as its own archive, and a lesson that has finished downloading does not stay marked as downloaded. Clearing a downloaded course leaves the lesson files on disk. Tapping sync right after the network reconnects, while the app's own study-record request is still running, does not report its outcome properly. Downloads should also be counted on the server. Lessons should download and stay downloaded, clearing should free the space, and sync should work reliably after a reconnect.

Start with the course parser. It builds each zip lesson from course.json with an id, a title, an extract directory and sections, but it never reads a per-lesson download link, so a zip lesson has nothing to fetch on its own. It also calls RecordManager.initStudyLesson for each lesson. The lesson row, however, probably reads a study section keyed by the lesson id. I'll read "resourceDownloadLink" into the lesson and initialise a study section whose section key is the lesson id, so the row finds a record. That makes the course id, lesson id, lesson id call to initStudySection.

In LessonManager, finishing a lesson download removes the manager from the pool and flags the course manager with mUpdate. Before that, cancelPackageRequest has already set the lesson's status to 0, so a lesson that downloaded fine ends up looking not downloaded. Rather than reorder the cancel logic, which may have other callers, I'll set the status back to 1 on the finish path after the manager is removed. It's a small, local fix and leaves cancellation as it is.

DownloadsClearActivity calls packageFile.delete() on the package path. For a directory that still has extracted lesson content in it, that delete fails silently and the files stay behind. I'll delete the tree recursively before the final delete. I still need to check whether a recursive helper already exists in the activity or its base class, and add one if it doesn't. It has to cope with nested lesson directories and with a path that is already gone.

SyncManager sets the SyncLoader callback only when it first builds the loader. The restart branch reuses the loader, and its comment says the token and user ID stay as they were. When a reconnect (AccountReceiver handling "com.syrarel.intent.network.connected") starts a study-record request first, a sync tapped afterwards probably runs on a loader whose callback doesn't match this request. The result is that the "同步成功" / "同步失败" path is never reached reliably. The callback already reads mStoreCourse and mSyncManagerCallback from fields, so installing it on every requestSync call is the straightforward fix, and it keeps a single place where finish and fail are handled. I'd rather not special-case the reconnect path. The notes-then-bookmarks chaining and the decimal course id assumption in syncOneCourseSuccessed stay as they are.

On the server side, the test expects a POST to course/downloads/105/3 to return a count of 2, meaning the app's own request was counted too. I need to confirm where the app sends that request during the package download, and add it if it's missing.

The test should pin each of these down. In packageDownload, after course 105's package is extracted and the wait list shows one lesson, a test-side POST should see "count":2. Tapping that lesson's check image should then bring getStatus(true) to 1. In sync, an AccountReceiver broadcast right before the sync tap must still end in "同步成功" and a changed server timestamp, and the ended-token case must still show "同步失败". In menuAndClear, the test should wait for two rows, download the first lesson, and record one of its resource files from getLessonResourceMap. After the clear dialog's positive button and status 1, that file must no longer exist. The test needs a small post helper that opens a connection with output enabled, closes the body and reads the reply, plus the AccountReceiver import.